Saving restaurant cuisines or a product's selling price opens a transaction that only checks the inventory schema is ready. It does not take the exclusive write hold that other inventory writers take. A catalog save can therefore interleave with a stock posting or another catalog save, and it may fail midway or act on stale checks. Price rounding is also read from a currency source that may not match the fraction digits the billing settings define. Catalog saves should be serialized with other inventory writes and validate prices against the billing settings in force.

Both transactional writers in the product catalog service follow the same pattern. They open a connection, turn off auto-commit, call InventoryService.ensureReady, check the PRODUCTS permission and the active business, do their work, then commit, or roll back on any SQLException or RuntimeException. saveRestaurantCuisines checks that the business has exactly one RESTAURANT subcategory row, deletes its cuisines and reinserts the deduplicated set, rejecting unknown codes. The product save rescales a non-null selling price with RoundingMode.UNNECESSARY using fractionDigits() from CurrencySettings.loadRounding.

The gap is at the start of each transaction. ensureReady probably only prepares or verifies the schema, so the reads that follow, the restaurant-type count and the permission and business checks, run without any write hold. The first write is where the transaction would try to escalate. Meanwhile another writer can change the subcategory or business state the checks depend on. Depending on the database's locking, the escalation may also fail with a busy error after the checks have passed. I'll call InventoryService.acquireWriteLock in place of ensureReady. The hold is then taken before any check, and catalog saves queue behind stock postings the same way other inventory writers do. I still need to confirm that acquireWriteLock also does whatever readiness work ensureReady did. If it doesn't, the schema step has to stay before it.

For rounding, I'll read BillingSettingsService.readSettings(connection) and use its fractionDigits(). It takes the same open connection, so the value is read inside the locked transaction and can't shift between validation and commit. The simpler alternative is to keep CurrencySettings.loadRounding and only swap the lock. That would leave two possible sources for fraction digits, and a price could be accepted at a precision billing later can't represent. I have to check that the object readSettings returns exposes fractionDigits() with the same meaning. I also need to find every other caller of CurrencySettings.loadRounding and ensureReady in writer paths, so that behaviour stays consistent across services. The other services changing alongside are worth checking too.

Edge cases: the rollback path is untouched, so a failed permission check or a missing restaurant type still stops before the delete runs, and an unknown cuisine still undoes the delete. A null cuisine collection is rejected before any connection opens, so no lock is taken. An empty collection still clears all cuisines under the lock. The UNNECESSARY rescale keeps its behaviour as described in the comment: 12.345 fails at two fraction digits and 12.3 becomes 12.30. What changes is only where the digit count comes from. If acquiring the lock itself throws, it happens inside the try, so the rollback runs on a connection that has done no writes.

Tests should pin down four things. First, two concurrent saveRestaurantCuisines calls for the same business both finish, and the result equals one of the requested sets, not a mix. Second, a cuisine save running alongside another inventory writer waits instead of failing. Third, the price check follows the billing settings' fraction digits: changing them changes which prices are rejected. Fourth, an unknown cuisine still leaves the earlier cuisines intact.